In MainActivity, the value that picks which menu to load ("admin", "unauth", or the user's registerType) sits in a variable named only `v`. That makes the menu query hard to read. It should get a descriptive name, with behavior unchanged.

Right now a `when` expression picks a suffix. Inside ohmyapp with a non-empty ohmy token it hides `lySample` and yields "admin". The comment says the other branches give the logged-in user's registerType, or "unauth" otherwise. The result lands in `v`, and the aggregation pipeline interpolates it into `"app_$v"` to match `_menuCode`. The comment above already explains that this value is the menu code suffix, but the name `v` says nothing at the point of use. A reader of the pipeline has to scroll back to learn what gets matched.

I'll rename it to `menuSuffix` and update its single use in the `$eq` match. I'm keeping the `when`, its branches and the "app_" prefix exactly as they are, so the query string is identical for every branch. This is a pure rename with no behavioral edge cases. It's worth confirming no other reference to `v` exists in that scope. A test would only need to check that each branch still produces the same `_menuCode`, such as "app_member" for registerType "member".